The request and group-manager methods used by the group screens have inconsistent names. One operation is called `markPendingMembersRead` in one place, `handlePendingMembers` and `sendPendingMemberRequest` in others, and `updateGroup` versus `updateTeam` elsewhere. That makes the code hard to search and easy to call wrongly. The group screens, including the pending-users screen, should use one consistent naming for these calls, with no change in behaviour. Reading and handling pending members and saving group info locally should work exactly as before.

The pending-users activity does three things here. It clears unread pending members through `ReqManager.markPendingMembersRead`. In `sendOperation` it sends a `HandlePendingGroupMembersReq` through `handlePendingMembers`. After refetching group info it stores the team with `GroupManager.updateGroup`. The join-request list sends the same request type through `sendPendingMemberRequest`, and the edit-text screen saves a team with `updateTeam`. So the handling and saving operations each go by several names. The fix is to settle on one name per operation and move every caller to it. That means `readPendingGroupMembers`, `handlePendingGroupMembers`, and `updateGroupInfoLocal` for saving a team locally without a network round trip. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

In this activity only the call sites change. The arguments, the `TcpReqObserver` subclasses, the `parseFromPB` logic and the `false` flag passed to `updateGroupInfoLocal` all stay as they are. I still need to check that the renamed `GroupManager` method keeps the same semantics for that flag, and that no caller elsewhere still uses an old name. The compiler will catch any caller I miss. A behavioural test should confirm three things: clearing unread still sends the read request for the unread members, accept and reject still send the same action and uids, and the refreshed pending-members update time is still saved on the team.